The report screens contain button layout bindings that wrap an already-float result in a redundant cast, such as the layoutX computed from get$botton2LX() plus 25. This clutters code that is already dense. Remove the redundant casts across the report classes without changing any computed layout values.

In the layoutX getter for the second button, the branch taken when the flags masked with 0x104 equal 260 computes tmp$button2LayoutX as get$botton2LX() + 25.0F and then wraps the sum in an extra (float) cast. That binding already yields a float, probably because get$botton2LX() returns float, since no narrowing happens. The cast therefore does nothing. Dropping it leaves identical bytecode semantics while making the expression easier to read. I won't restructure the surrounding flag handling. Clearing 0x18, setting 0x200 and the (flags & 5) == 4 restore of VOFF$button2LayoutX all stay as they are, because only the noise in the expression needs to go.

The same pattern appears in sibling report classes for width, layoutX, fitWidth and fitHeight bindings, so those get the same cleanup. I should still confirm each getter's return type before dropping a cast, since a double return would make the cast meaningful. A test only needs to pin down that the button's layoutX still equals botton2LX plus 25.